On the points payment screen, entering the full six-digit pay password in the bottom-sheet keyboard closes the sheet but then jumps straight to the order detail and closes the payment screen, so the payment never completes properly. Closing the sheet by hand should still lead to order detail, but finishing the password should carry on with payment. Separately, when no address is chosen, the address display should stop after showing the "select address" prompt instead of going on.

In openPayPasswordDialog, the dismiss listener opens the order detail through EventUtil.viewOrderDetail and calls finish() whenever mPayWayId is not payYiBaoTv. The passwordFull callback calls builder.dismiss() itself before starting the payment, so that same listener fires and tears the activity down in the middle of the payment. The listener cannot tell a user cancel from our own programmatic dismiss. I'd rather not move the dismiss after the payment call or drop the listener, because closing via delete_dialog or back still has to route to order detail. A flag captured by both callbacks is the smallest fix: a final one-element boolean array local to the method, since the anonymous classes need something effectively final but mutable. It is set to true in passwordFull right before builder.dismiss(), and the dismiss listener skips the redirect when it is set. Since the flag is created per call, a reopened dialog starts fresh.

In the address display method, when mAddress is null the code shows mSelectAddressTv and hides mAddressInfoLayout but then keeps going; whatever follows the if/else probably reads mAddress fields and would fail on null, so I return early there. Tests should check that a full password does not finish the activity, while a manual close with a non-YiBao method still opens order detail.